The home-screen test is noisy and does some leftover cleanup. It checks that no second activity is launched using an equality-with-null assertion instead of the plain null check. It also keeps the id of the older book only so it can delete that book at the end. The test should say what it means with less clutter and still check the same behaviour.

Right now, after tapping create, the test asserts that the next started activity equals null through assertEquals. JUnit's assertNull states this more directly and gives a clearer failure message. The test also stores the id of the "旧书" book in `older`, and that variable is used only for the final deleteBookWithBookId call. I want the same ordering and edit-button checks without that bookkeeping. I'll import assertNull, create the old book without keeping its id, and drop the trailing delete.

Dropping the delete assumes no later test depends on "旧书" having been removed. The database is probably rebuilt for each test, but I should confirm that in the HomeScreens base or the test setup before relying on it. The "废书" create-and-delete step stays, because it checks that deleted books are left out of the page list. The one-second sleep also stays, because update times are in seconds and the order "新书", "旧书" depends on it.